The speaker/earpiece routing check in the playback screen compares the SDK level against a bare number, with the real meaning left in a trailing comment. It should state its intent through the platform's named version constant, so readers don't have to decode the magic value and the behaviour stays unchanged.

Right now routeAudio parses the legacy string field Build.VERSION.SDK and compares it with the literal 5. Only the trailing comment says that 5 means Eclair. When the level is at least that, routing goes through AudioManager.setSpeakerphoneOn. Below it, the comment says routing goes through the voice engine. The number and the comment can drift apart, and a reader has to trust the comment. I want the check to use Build.VERSION_CODES.ECLAIR directly. The constant is a compile-time int, so its use doesn't fail on older devices, and the comparison stays the same. I'll keep the Integer.parseInt of the string SDK field rather than switching to SDK_INT, because the explanatory comment says the legacy field is read on purpose.

The explanatory comment above the check should then say "Eclair" instead of "API 5", and the trailing marker comment goes away. Only this file changes. I still need to look through the other files for similar literal version checks so the style stays consistent. A test should check that at the Eclair level the AudioManager path is taken, and that below it the other branch is used.